The native ad code starts and stops the loading shimmer by reaching into the shimmer layout's internals. It reads fields with unclear names (`b`, `c`, `e`), starts or cancels the animator itself, and flips the visibility flag by hand. This is hard to read and easy to break. If the layout's internals change, the placeholder could stop animating or stay on screen over a loaded ad. The wanted behaviour is unchanged: the shimmer plays while the ad loads and disappears once the ad is populated. The code should express this through the layout's own start, visibility-check and hide operations.

Right now, when the ad view is inflated or reused, the code pulls the drawable out of the `ShimmerFrameLayout` in `R.id.layoutNative` through field `b`. It takes that drawable's `ValueAnimator` from `e`. It starts the animator only if the animator exists, is not already started, and the drawable's `getCallback()` is non-null, and it does this twice. When populating, it checks field `c` as a "shimmer visible" flag. If that is set, it cancels a started animator, clears `c` and invalidates. All of this copies what the layout's public `startShimmer()`, `isShimmerVisible()` and `hideShimmer()` are meant to do. It ties this class to names whose meaning is unclear from the call site.

I am switching to those public calls. `startShimmer()` probably applies the same guards: it does not start a missing animator, does not restart a running one, and does not start without a callback. I want to confirm that. `hideShimmer()` should cancel the animator, clear the visible flag and invalidate, which covers the three steps done by hand today. I keep the two start calls. The second one is harmless because starting an animation that is already running does nothing, and I note that in the comment. The populate path keeps its guard on `nativeAd`, `adView` and `container`. Only the shimmer check and stop change. The container still has to be cleared with `removeAllViews` before `addView`.

With the direct access gone, the import of `j4.a_2` is no longer needed. I need to check whether `ValueAnimator` is still used elsewhere in the file before dropping that import. A test should pin down three things. The shimmer is running after the ad view is shown. Calling start twice leaves one running animation. After population with a loaded ad, `isShimmerVisible()` is false and the animation has stopped.